The training-record detail tests only send a plain-text feedback message. None of them check what happens when a user attaches a picture to feedback and then deletes it before sending. The deleted picture must not go to the server with the feedback. This should be pinned down on every screen that shows a feedback tab, so a regression where removed attachments still get sent is caught.

In SchemeRecordDetailActivityTest, the final step calls TrainSession.sendFeedback on the third pager page and only waits for "1条反馈". The album-picking steps exist only inside RunTrainDetailFeelFragmentTest. There they grant permissions, open the add-picture dialog, feed a small JPEG back through receiveResult, and wait for Send to be enabled. I want the same attach step on the scheme record and punch card detail screens. Copying it into each test would be worse than moving it into TrainSession as a shared helper that takes the activity and the tab view.

In this test, I keep the page view, attach a picture, tap btnDelete, then send the message. The stored "feedback" requests come from AppTestSupport.server(). The assertion should check that the last stored request has an empty fileIds array. That is the real guarantee. Checking only that the thumbnail is gone from the view would not prove it. This file needs View and JsonObject imports, and probably List if it is not already imported.